The battery time widget leaks. The refresh alarm fires every few seconds, and on each refresh the widget builds a fresh updater for every widget id. Each one adds another battery receiver and another refresh loop. Over time the app keeps piling up receivers, and Android caps an app's registered receivers. I want repeated refreshes to reuse the existing work and stop growing it.

Today onUpdate loops over appWidgetIds and builds a new b0_2 for each id, wrapping a BatteryWidgetUpdater with mode 0, then calls l() on it. The alarm's broadcast calls onUpdate again every 5 seconds. The system also creates a new provider instance per broadcast, so holding the updater in the instance field doesn't help. Every pass makes a brand-new updater, and by the comment's account that means one more receiver and one more refresh loop. The instance field can't carry state across broadcasts, so I'll keep the updaters in the companion object, in a HashMap keyed by widget id, and use getOrPut so each id gets exactly one updater for the life of the process. I still call l() on it each pass.

A removed widget id stays in the map. Pruning it, probably in onDeleted, still needs a look. The sibling BatteryWidget has the same bug with mode 1 and gets the same fix. A test should fire the saved alarm intent into a new provider several times and assert that the count of distinct ACTION_BATTERY_CHANGED receivers doesn't change.